In LookContractActivity, the status bar colour helper names its parameters strokeColor and radius, though they are actually a colour and a status bar alpha passed on to StatusBarUtil.setColor. The misleading names make the method hard to read and easy to misuse. Its behaviour should stay exactly the same.

setStatusBarColor takes two ints and hands them to StatusBarUtil.setColor. If setUiTextColor(false) returns false, it passes both values through. Otherwise it passes the first value and a literal 0 as the third argument. It then calls setUiTextColor(false) again. The first parameter is a colour and the second is the alpha that setColor expects. The names strokeColor and radius suggest drawable shape properties, so anyone reading a call site would be misled, including the one in onCreate, which the comment says passes 66.

I am renaming the parameters to color and statusBarAlpha to match what setColor takes. I am leaving the branching, the double setUiTextColor call and the existing comment as they are, because the goal is clarity with no change in behaviour. Parameter names are not part of the Java call signature, so no caller needs editing. A test should still show that setColor gets the given alpha when setUiTextColor returns false and 0 when it returns true.